The alarm presenter still calls `bindLifecycle()` on an `activity` reference to tie its alarm requests to the screen. This affects toggling an alarm, deleting one and syncing the play configuration. The presenters now consistently hold a `context`, and the favourites presenter is moving the same way, so the alarm presenter is out of step. Its `lifecycleHelper` is also typed as `AppCache`, a cache class, rather than a lifecycle-binding helper. The alarm screen should compile against the shared presenter base and keep cancelling in-flight requests when the screen goes away.

Today `AlarmPresenter` builds `lifecycleHelper` as an `AppCache` from the `ActivityContext` in its constructor and exposes it through `getLifecycleHelper()`. `setAlarmEnabled`, `deleteAlarm` and the play-config sync each subscribe on `d8.a_2.b()`, then compose with `activity.bindLifecycle()`, then observe on the main thread. The favourites presenter has the same chains and switches to `context.bindLifecycle()`. So the reference in the base presenter is probably meant to be reached as `context` now. I still need to check `BasePresenter` to confirm that field exists and that `activity` is gone.

My fix is to point the three chains at `context.bindLifecycle()` and to make `lifecycleHelper` a `BindPresenter` built from the same `ActivityContext`. I'm not keeping a local `activity` alias. Mirroring the favourites presenter keeps every presenter reading the base field the same way. The name `AppCache` is unclear for something stored as a lifecycle helper, and typing it as `BindPresenter` says what it is for. The getter's return type changes as well, so every caller of `getLifecycleHelper()` has to be checked for methods that only `AppCache` offered. I also need to confirm that `BindPresenter` has a constructor taking an `ActivityContext`.

In the three chains, only the receiver of `bindLifecycle()` changes. The scheduler choice, the main-thread observation and the consumers stay as they are. The event posted before the sync request when playback stops is also left alone. A test should show that a toggle, delete or sync started on a live screen still delivers its Boolean result to the view. It should also show that the subscription is disposed once the screen's lifecycle ends, so no callback reaches a destroyed view. A further check should confirm that `getLifecycleHelper()` returns the instance created in the constructor.